The pager adapter keeps its third tab, a SettingsFragment, in a public field named appsFragment. The name no longer matches what the tab holds, which misleads anyone reading or using the adapter. The field's name should reflect that it holds the settings fragment.

TabPagerAdapter has public fields browseFragment (HomeFragment), newsFragment (NewsFragment) and appsFragment, which is typed as SettingsFragment. In createFragment, case 2 builds a new SettingsFragment, stores it in appsFragment and returns it. The behaviour is correct, but the name probably dates from when that tab held an apps list, and it now hides what the field contains. I'll rename it to settingsFragment and keep the type, visibility and the assignment in case 2 as they are. I'll leave browseFragment alone even though its type is HomeFragment, so this stays a single focused rename.

The field is public, so other classes, most likely the hosting activity or code that needs the settings tab, probably read adapter.appsFragment. I still need to search the project and update every reference, or the build will fail. Nothing changes at runtime. A build with the project's existing tests passing should confirm the rename is complete and that tab position 2 still yields a SettingsFragment.